On the industry VIP purchase screen, two problems need fixing. First, if the plan list comes back with a count other than three, the slots stay blank, but tapping confirm can still act on that bad list. Second, when payment fails with an error code that has no special case, the user sees nothing. Confirm should do nothing after a bad list, and unhandled payment errors should get the base failure handling.

Today getIndustryVipList stores dataList even when it is null or not exactly three entries long. It returns early and leaves every slot blank. But confirm() only checks for null or an empty list, so a list with one, two or four entries gets past that guard while the screen shows no plans. The simplest fix is to set dataList to null before that early return. Then confirm's existing "no data" check covers the bad case too, and I don't need a second size check in confirm. I'll update the comment in confirm to say that a non-null list always has three entries. Any other reader of dataList should probably be checked to confirm it handles null.

In the payment callback's failed(BoolVo), codes 328, 323 and the password-error code each have their own branch. Every other code falls through silently, because super.failed is never called. Adding an else that calls super.failed(vo) gives those codes the base handling and leaves the specific messages alone. Tests should cover two things. A two-item or four-item response should make confirm a no-op. An unlisted error code should reach the base failed handler, while 328 still shows only its own toast.